Callers of the account model still use Java-style getAccNum()/setAccNum() accessors, and several other models have the same kind of callers. The account, user and success-wrapper models are moving to Kotlin properties, and every caller must use idiomatic property syntax so the project compiles.

In the cheque book request flow, the proceed handler first checks that `selectedAccount` and its account number are non-null. It then checks the delivery mode, that the TPIN is present, and the TPIN length. Later it reads the account number again to build the `ChequeBookRequestService` request. Both reads go through `getAccNum()`. Once `AccountModel` exposes `accNum` as a Kotlin property, those calls probably no longer resolve, or at least no longer match the rest of the code. So I switch both sites to `selectedAccount!!.accNum` and leave the validation order and the messages untouched.

I keep the change a plain rename rather than also tidying the null checks into `?.let`. That keeps it mechanical and avoids changing behaviour, and it matches how the other fragments are being updated. Those include MMID enquiry, stock statement, status enquiry, inward remittance and Mahila Samman. They also move to `balance`, `accounts`, `chequeBookCount` and `SuccessModelWrapper.instance`. Any remaining caller of the old accessors still needs a search. A test should confirm that proceed with no account or a null number still reports the account error first, and that the request carries the selected account number.